On the cash history screen, each time a page of records arrives the list is rebuilt from scratch, so it jumps back to the top while paging. After a failed or unparseable load, the page counter has already moved on, so a page gets skipped. Loading more should keep the scroll position and retry the same page after an error.

Right now the success callback clears `needList` when appropriate, appends the new `list`, and then always constructs a new `CashHistoryAdapter` and calls `listView.setAdapter`. Resetting the adapter throws away the list's scroll position, so every "load more" snaps back to the top. `needList` is the same list object each time, so a single adapter fed by `notifyDataSetChanged` is enough. I'll create and attach the adapter only when `adapter` is null, and just notify after that. Refresh still works because the list is cleared and refilled in place.

The page counter has a second problem. The request is probably sent after `page` is bumped, and neither the `JSONException` catch nor `onFailed` rolls it back, so the next request skips a page. In both of those paths I'll set `CashHistoryAcitvity.this.page` to `page - 1`. I still need to check where `page` is incremented and confirm that the `page` seen inside the callback is the requested page number. A test should check two things: loading a second page keeps the same adapter instance, and a failed load re-requests the same page.